The kits command and the matching kit menu in Main still call p.getPlayer() on values that are already Player objects. The roundabout calls are noise and make readers wonder whether p is something other than a Player. Clean it up without changing behaviour: same nine-slot "Kits" menu, same items, same slots.

In KitsCommand, p is already a Player, yet the code calls p.getPlayer().getServer().createInventory(null, 9, "Kits") and later p.getPlayer().openInventory(inv). For a Player, getPlayer() hands back the player itself, so the extra hop does nothing except obscure the type. Main's kit menu builder has the same pattern. That is part of a wider tidy-up there: raw HashMap and ArrayList constructors, explicit Integer.valueOf boxing, array-wrapped addItem and asList arguments, and redundant parentheses. I could introduce a shared helper for building the menu, since the two copies are near-identical. That is a bigger move than a cleanup, so I only drop the redundant getPlayer() calls in both places and keep each method's structure.

Nothing observable should change. The menu still has nine slots with the title "Kits", Archer sits at slot 1 and Warrior at slot 4, and it opens for the same player. The permission check and its else branch stay as they are. A test should run the command as a permitted player and assert that an inventory with that title, size and item layout is opened for that player.